Logging out and back in during one session leaves stale mail state on the client, so the next login does not behave like a fresh launch. The first heartbeat after logging in should list each mail once, read, without anything beyond the logout itself clearing the mail list.

Right now the social jobs test reads a mail, logs out via SceneManager.logoutAndReset, and then has to call MailPanel.clearDetailCaches by hand before logging in as "bob". Its comment says this simulates a relaunch. That extra call covers up a gap. In the reset path in Role, the logout only calls MailPanel.clearArrays, which probably leaves the detail caches behind. In a real session no one clears them, so the next login can see leftovers. I am changing that reset call to MailPanel.drawFrame2, an oddly named method whose name is unclear. I expect it does the full mail reset, but I still need to check that before relying on it.

With the reset done by logout itself, the test drops its manual clear and the comment changes to say that logout clears the mail list. The test still has to pin down the same outcome. After the 4368 heartbeat, MailPanel.idTable[0][0] must equal the id saved before logout, and the mail must be listed once and marked read. The test now passes only if logout alone leaves the panel clean. I still need to look at the other callers of clearArrays and the reset order in Role.